In the free walker order list, the struck-through original sale price loses its other text paint settings, such as anti-aliasing. Because every bind overwrites the paint's flags with strike-through alone, the price renders differently from the rest of the row. The strike-through should be added on top of the existing paint settings, and recycled rows should still show it.

In the adapter's bind code, `holder.tv_fw_value_sale_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with strike-through only. Any flags the TextView's paint already carries, probably anti-aliasing and similar rendering bits, are cleared. So the old price gets struck through but can look jagged or otherwise inconsistent with the neighboring text. The existing comment even admits that setFlags replaces all paint flags.

My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added. The call still runs on every bind, so recycled rows keep the strike-through, and ORing is idempotent, so repeated binds don't pile anything up. I'll update the comment to match. A test should check that after binding, the sale price paint has both strike-through and whatever flags it had before, anti-aliasing in particular.